The comment section of the step detail screen is hard to follow because of its names. Click-listener lambdas take parameters like `view1`, `view14` and `view15`. The comment-loading code keeps lists called `mTStamp2` and `mByID` that actually hold date headers and a left/right direction flag. The delete parameter is called `newParam`. The long-click callback calls the value it passes to deletion a `position`, which is misleading. Please rename these so each name says what the value is. Behaviour, server requests and the adapter's inputs must stay exactly the same.

This is a naming cleanup, and the goal is that nothing the user or the server sees changes. In the comment-setup code, the focus listener on `editTextComment` and the click listeners on `buttonThumbsUp` and `imageViewSend` all ignore their lambda parameter. The parameters are still named `view1`, `view15` and `view14`, and those numbers tell the reader nothing. I'll call each one `view`. Before I do, I need to check that the enclosing method has no local variable or parameter already named `view`. Java rejects a lambda parameter that shadows a local, and that clash is a plausible reason the numbered names were chosen in the first place. The method works through `root`, which is encouraging, but I still need to confirm it.

In `loadComments`, two of the parallel lists are misnamed. `mTStamp2` is not a second timestamp. For each comment it holds either an empty string or that comment's date, and the date is filled in only when it differs from `prevTimeStamp`. In other words it is a date-header list, so `mDateHeader` fits. `mByID` does not store the author id either. It stores 2 when `byid` equals the current account id and 1 otherwise, which is a direction or side flag, so `mDirection` describes it better. The local `mt2` becomes `commentDate`. The `CommentAdapter` constructor call keeps the same argument order, so the adapter receives the same lists in the same positions. I'll leave the 1/2 encoding as it is. Replacing it with named constants would touch the adapter, and this task is only about names in this class.

In `getCommentParameters`, `newParam` is set only when `action == 2` and at least one extra argument exists. The comment at the top of the method marks action 2 as delete, so that value is the id of the comment to delete. It goes into the `"id"` request field, and for load and save it stays an empty string. Renaming it to `commentId` makes that obvious. The map keys and values sent to the server do not change.

`onItemLongClick(View view, int position)` is the listener from `CommentAdapter`. Its second argument is passed straight to `deleteComment`, and that probably ends up as the id given to `getCommentParameters`. If so, the value is a comment id rather than an adapter position. I want to confirm this by checking what `CommentAdapter` passes when it calls the listener, and how `deleteComment` uses its argument. If the adapter really passes a position, renaming it `commentId` would hide a bug rather than fix a name. In that case I should stop and raise it separately. Renaming a parameter in an overriding method is legal in Java, so the interface declaration doesn't have to change. Matching it there would still be nice if the interface uses a different name.

No other code needs to change. All of these names are local variables, lambda parameters or method parameters inside this class. They aren't referenced anywhere else, and no public signature changes type.

Tests should pin down that behaviour is unchanged. The project still has to compile, which is the real check on the `view` shadowing concern. Loading comments should still show a date header only on the first comment of each day. The current user's own comments should still be flagged as direction 2 and everyone else's as 1. Long-pressing a comment and confirming should still delete that specific comment, with its id in the `"id"` field. The thumbs-up and send buttons should still ignore double taps.